Importing calendar events has two problems. Events without a UID still store their recurrence and exclusion rules, which probably leaves rule rows that no event points to. Attendee parsing also reads too much: when CN or ROLE is the last parameter, the captured name or role probably runs on into the ":mailto:…" value. Names and roles should hold only the parameter value, and UID-less events should store no rules.

Right now, for each event the importer parses RRULE and EXRULE and calls calendarDao.insert on every rule it finds, whatever the uid is. An event with no UID probably cannot be saved or linked later, so those rows are left orphaned. I still need to check how the uid is used further down. I'll only insert when uid is non-null and use null otherwise. I'm keeping the parsing itself unconditional because it does no harm and keeps the change small.

For attendees, the "^CN=(.+)" and "^ROLE=(.+)" patterns match to the end of the line. When the parameter is the last one before the colon, the match takes in the value, so a role like "REQ-PARTICIPANT:mailto:…" probably fails Role.fromString. For ROLE I'll capture only up to the first colon. CN is harder, because a quoted display name may legally contain a colon. So CN accepts either a quoted string or a run without a colon. The quotes stay in the captured name, the same as today. Tests should cover a UID-less event with an RRULE, where no rule is inserted, and attendee lines with CN or ROLE last, with both quoted and unquoted names.